RecommendCardView is hard to read because many of its names carry no meaning. The throttle timestamp is written like a constant even though it changes on every accepted call. Parameters and locals go by single letters or bare types. The dislike-refresh callback also casts a value that is already typed. Readers have to reconstruct intent from context, which makes the throttle and last-card logic easy to misread. I want descriptive names throughout and the needless cast gone, so the class is easier to maintain. Behaviour, logging text and the public API's meaning must stay exactly the same.

The class keeps a static `LAST_CALL_TIME` that `isBusy` reads and rewrites. It takes the current time, subtracts the stored mark into a local `j`, and returns true when `j` is greater than 0 and less than 500. Otherwise it stores the new time and returns false. The upper-case name suggests a constant, but the field is plainly mutable shared state, and the class comment already says the throttle applies across every card in the process. Elsewhere the names explain nothing either. `markLastCard` and `setLastCard` take a `boolean z`, the query callback's `onSuccess` and `onFailed` take `int i, String str`, and `RequestMsg.setVersion` takes `String str`.

The fix is purely cosmetic. I'll rename the field to `lastCallTime` and the gap local to `elapsedMillis`. The boolean becomes `lastCard`. In `onSuccess` the pair becomes `code, data`, since `str` is the JSON handed to Gson. In `onFailed` it becomes `code, message`, to match how the error log labels it. `setVersion` gets `version`. Gson's `fromJson(String, Class<T>)` already returns `ResponseAbilityInfo`, so I'll drop the explicit cast there. I'm deliberately not touching the logic: the comparison bounds, the rule that a zero or negative gap resets the mark, the early return in `setLastCard` when `mFaDetails` is null, and the log strings all stay as they are. Nearby files are getting the same treatment, with binder parameters and parcel locals renamed, so this keeps the codebase consistent.

The one rename with reach beyond this class is the field. It is `public static`, so any other code reading or resetting `LAST_CALL_TIME` would stop compiling. I still need to search the project for references, including tests that might reset the throttle between cases, and update them. The parameter renames in overridden callback methods don't affect the `QueryAbilityInfosCallBack` interface, because Java matches overrides by signature, not parameter names. Reflection or serialization could in principle depend on the field's name. That is probably not the case for a throttle timestamp, but it is worth a quick check.

The edge cases I must keep intact all sit in `isBusy`. A gap of exactly 0 counts as not busy and resets the mark. A negative gap, such as after a backward clock jump, does the same. A gap of exactly 500 is not busy. A rejected call leaves the mark unchanged, so repeated calls inside the window keep returning true until 500 ms after the last accepted one.

A test should set `lastCallTime` to a known value relative to now. It should then assert that `isBusy` returns true inside the window and leaves the field unchanged, and that it returns false and updates the field when the gap is at least 500 or not positive. For the callbacks, a test can check that `onFailed` still marks the card as last when details are loaded, and that nothing happens when `mFaDetails` is null.